The registration steps binding reads the current onboarding step by reaching into a raw field, `b`, on the `currentStep` observable. That only works as long as that internal field exists and stays named that way. The binding should read the step through the observable's normal public accessor, both when it forwards a trailing-icon tap and when it refreshes its bound views.

In two places, `RegistrationStepsBinding` casts `currentStep.b` to `OnBoardingViewModel.Step`. One is the click handler for id 2, which passes the step to `onTrailingIconClick` on the `OnBoardingFormViewModel`. The other is the executeBindings path, which registers `currentStep` as observable 6 through `B(6, currentStep)` and then reads the step. The meaning of `b` is unclear, and reading it skips the observable's accessor. Related binding code elsewhere is being moved to descriptive names, so a bare field read like this is probably the next thing to break.

I'll switch both sites to `currentStep.get()`. I'm keeping the existing cast, the null guard on `currentStep`, and the null check on the form view model as they are. I still need to confirm that `get()` returns the same stored value that `b` held. A test should tap the trailing icon and check that the current step reaches `onTrailingIconClick`. It should also check that changing `currentStep` updates the views, and that a null `currentStep` still leaves `step` null.